On the visit detail screen, submitting a follow-up leaves the loading indicator spinning after the server responds, whether the submit succeeds or fails. The indicator should go away once a response or an error comes back, so the screen stays usable and does not look stuck.

The submit request in TnbVisitActivity_Detail is subscribed with an OnSuccessAndFaultSub wrapping a listener. Right now onSuccess parses the result into a SubmitResult with Gson, and onFault shows a toast and, if the message is "登录过期，请重新登录", opens LoginActivity. Neither callback dismisses the progress indicator, which is probably shown before the request starts. So it keeps spinning once the call finishes. I still need to confirm where it is shown.

I'll call hideProgress() as the very first statement in both callbacks. In onSuccess it has to come before the TextUtils.isEmpty(result) early return, or an empty body would still leave the spinner up. In onFault it goes before the toast and before the possible jump to login. I'm not putting it in a single completion hook, because the listener only exposes these two paths. A test should check that the indicator disappears after a normal response, after an empty response, and after an error.